The create/edit group screen's layout binding reads state that the view model does not expose or does not announce. Picking a photo or a topic does not refresh the photo or topic name. The loading spinner does not follow the loading flag. The screen has nothing to drive the error hints, the photo upload spinner, the privacy lock icon, the button and length texts, or the privacy switch's callback.

The view model should expose everything the layout binds and notify the binding whenever any of it changes, so the screen shows current state without forcing a full rebind.

Right now `CreateGroupViewModel` holds `imageUrl` and `topicName` as plain vars, so writing them never reaches the binding. `topicName` is not even marked `@get:Bindable`. The `loading` setter (exposed to Java as `setLoadingFlag`) only assigns `isLoading`, so nothing tells the layout the spinner's state changed. Several things the binding references do not exist on the view model at all: the progress bar flag, the error visibility flags, the image upload spinner, the lock drawable, the button and "who can join" texts, the name and goal length texts, and a listener for the privacy switch. The binding either cannot find these or never gets told they moved.

The cause is that the binding observes specific property ids, and nothing notifies them. The ids are photoUrl 1398, groupTopic 823, progressBarVisible 1479, anyErrorVisible 91, addPhotoErrorVisible 41, imageProgressBarVisible 927, lockIcon 1137, buttonText 171, whoCanJoin 2168, groupNameLength 817 and groupGoalLength 809. I can see the binding side already moving from `notifyChange` to targeted `notifyPropertyChanged` calls for name and goal. I follow the same pattern instead of firing a blanket `notifyChange`, which would rebind every expression on every keystroke or flag flip.

For the stored values I use `Delegates.observable`, each calling `notifyPropertyChanged` with its id. That keeps the notify next to the property instead of in hand-written setters, as the settings items already do with their own delegates. For the drawable I use `DrawableObserver(null, this)`; I still need to confirm its signature matches a nullable `Drawable` on this view model. I do not give `progressBarVisible` its own field. It is a getter over `loading`, and the `loading` setter notifies 1479. That way the spinner cannot drift from the real loading state.

For the privacy switch, the binding wants a `ChangeListener` to hand the checked state back. I make the view model itself implement `app.callbacks3.ChangeListener` and expose it as `toggleListener`. `onChanged` writes `isPrivate`, which is also what the binding's inverse listener now writes. A separate anonymous object, as the settings row uses, would work too. But this listener has no per-row state, so the view model is the natural target. Whether assigning `isPrivate` itself notifies privacyChecked 1453 still needs a look.

There are some edge cases. Nothing in the tree gives the button text, who-can-join text, length texts or lock icon yet, so they start as null and the layout has to tolerate null. I will not invent strings. `imageProgressBarVisible` starts false and nothing sets it yet. `anyErrorVisible` and `addPhotoErrorVisible` start false. The save path should set them when a blank name, goal or photo stops a save, and I need to check that it does. `imageUrl` and `topicName` start empty, matching their old defaults, so existing readers see the same initial values.

Beyond this file, the binding implementation has to read these properties and call `dependencies.callback.openPhotoSelect()`, `validate`, `nameHasError` and `goalHasError`. Those names need to exist on the view model or its dependencies. A test should register an `OnPropertyChangedCallback` and assert that setting `imageUrl` fires 1398, `topicName` fires 823, `loading` fires 1479 with `progressBarVisible` equal to the new value, and each error flag fires its id. It should also check that `onChanged(true)` and `onChanged(false)` leave `isPrivate` matching the argument.